Dialogs built on CommonBindDialog are configured through single-letter members (w, n, p, m, v) whose meaning is unclear at the call site. Each caller, including the "more" dialog configurer, should set its layout, gravity, width fraction, dim amount and binder through readable names, with the same behaviour, so the setup reads plainly.

MoreDialogConfigurer sets `w` to the layout resource, calls `n(Gravity.BOTTOM)`, `p(1f)` and `m(0.8f)`, and assigns `v` a MoreDialogBinder. Going by the arguments, `n` sets gravity and `p` sets width as a fraction of the screen. `m` is probably the dim amount and `v` is the binder that runs once the layout is inflated. None of this shows at the call site, so each reader has to work it out again. I will give CommonBindDialog properties named layoutId, gravity, widthFraction, dimAmount and binder. Plain Kotlin assignment reads the same for every setting, which is clearer than keeping setter calls and only renaming them.

The same members are used by other callers: the traceless, guide and incognito builders, and the engine and "more" menus in the fragments. All of them need the new names. In the traceless configurer, `o` and `s` remain unclear, so I leave them alone rather than guess names. While I am in IncognitoDialogBuilder, I can turn it into an object in place of the INSTANCE companion, and any Java or Kotlin code that uses INSTANCE still needs a check. A test should confirm that the "more" dialog still opens at the bottom, at full width, with a 0.8 dim and its binder attached.